On the merchant home, the Notifications tile leads nowhere. A merchant cannot reach the screen that lists the numbers notified about their payments. They also cannot add a number through a summary confirmed with their PIN, or remove one. The notification-management screens exist, but the app does not route to them. Merchants should be able to open the list from the tile, go to add a number, review its summary and confirm it. Until then they cannot manage who gets notified.

The Navigator keeps a table that maps API-name string resources to fragment factories and to a tab. The merchant entries are there already: QR generation, user management, add user, e-statement and QR viewer, each wrapped in RxFragment.getInstance and pinned to MONEY_TAB. Nothing in the table points at the three notification-management fragments: the list, the add form and the summary. So whatever the Notifications tile resolves to probably finds no route.

The fix follows the existing pattern. I import MerchantNotificationManagementFragment, MerchantAddNotificationFragment and MerchantNotificationSummaryFragment from main.merchant.notificationManagement. I register them next to the user-management entries under R.string.api_name_merchant_merchant_notification_management, api_name_merchant_merchant_add_notification_management and api_name_merchant_summary_notification_management, all on MONEY_TAB. Their toolbars already attach to Navigator.MONEY_TAB, so the same tab keeps back-stack and toolbar consistent. The string resource names, and whether those keys hold what the backend actually sends, still need a check. The doubled "merchant_merchant" is odd but has to match the resource declarations.

The fragments themselves also need to compile against the current base classes. createPresenter now takes a nullable ChapChapViewState. CaptionedSubmission exposes text as a property. ToolbarSetup takes titleId and showSearch. The cached add-notification details are read as a property too. A Robolectric test should log in as a merchant, tap Merchant and then Notifications, and see the management fragment. It should then add 0713000002, confirm the summary with the PIN, and check the success dialog text and that the ledger's notification contacts now list both numbers.